The app's click-listener setup still calls the AppDynamics runtime helper through the class name c_2, but the instrumentation library now exposes that helper as c. The fragments, scenes, adapters and view holders that wire buttons and rows through it need to use the current name, so the code builds and taps are still instrumented.

In CardSettingsCallUsFragment, the call-us button and the cardless-cash button both get their click listeners through c_2.C from com.appdynamics.eumagent.runtime, rather than through setOnClickListener directly. The helper's class is now c, so the import and both call sites have to follow. The listener bodies stay as they are, including the dial intent and the guard against clicks that arrive after the fragment is removed. I will keep routing through the agent helper instead of switching to plain setOnClickListener, because that would quietly drop the tap instrumentation these sites exist for.

The same rename runs through many other classes: scenes, card-settings fragments, wealth items, goal-tracker adapters and view holders. One comment in CountryViewHolder names c_2.C in its text and should be updated too. I probably need to search the whole project for any remaining c_2 reference, because a single missed file breaks compilation. A test that a tap on the call-us button still starts the dial intent through the helper would pin the behaviour down.